The clone-and-compare test builds its model only from plain SQL model objects: one schema and one table with two columns and a primary key. Real use works on DB2 LUW databases. Those have buffer pools, partition groups, tablespaces, foreign keys across schemas, indexes, views and aliases. The cloner and comparer are never tried against them. An alias answers its columns from the table it aliases, and cloning such an object is not covered at all. I want the test to clone and compare a realistic DB2 LUW model. Cross-references in the clone should point to the cloned objects, and comparison should report the clone as equal.

The test's model() currently uses SQLSchemaFactory and SQLTablesFactory to build a generic Database with schema HR and table EMP. EMP has ID and NAME varchar(20) columns and a PK_EMP primary key. The test checks that columns are copied rather than shared. It checks that the cloned primary key points at the cloned column and that CompareEquals reports the clone equal to the source. That proves little about the cloner's reference handling. The only non-containment reference exercised is the key's member list, inside a single table.

I want the model to look like what a DB2 LUW connection actually produces. So it needs an LUWDatabase with vendor and version set, a buffer pool, a partition group, and a tablespace that refers to both. I add a second schema ARCH holding its own EMP, so names repeat across schemas. A foreign key in ARCH.EMP points at HR's primary key. An LUWIndex sits on HR.EMP's NAME column, and a view has its own column. Then a DB2Alias in ARCH aliases HR.EMP. Building two tables with the same shape calls for small helpers, column(table, name) and table(schema, name, ts), instead of repeating the loop. Columns come from LUWFactory so the types match what the DB2 loaders create.

The alias is where I expect trouble. ModelCloner walks every EReference of a source object. For a DB2Alias, the columns reference is answered from the aliased table rather than being stored on the alias. Reading it through the generic reflective walk returns the aliased table's columns. The cloner would then try to copy or re-point those columns as if the alias owned them, which at best duplicates structure. I'd rather not special-case aliases in the cloner. The cleaner rule is general: if src.eIsSet(reference) is false, skip it. An unset reference has nothing to copy. A derived or defaulted one will be answered the same way on the clone once its real references, here the aliased table, are in place. This also spares work on every empty reference of every object. I need to check that no feature the cloner relies on reports unset while still holding meaningful state. For ordinary EMF many-references, an empty list is unset and a non-empty one is set, so that probably holds.

The ordering of reference resolution matters for the cross-schema foreign key and the alias. Both point at objects in another schema, possibly cloned later. The existing mapping between source and clone presumably handles that, and the assertions will show whether it does.

The test should pin down that the cloned tablespace's group and buffer pool are the cloned database's own group and buffer pool, not the source's. The cloned EMP's regular data tablespace must be that cloned tablespace. The alias in the cloned ARCH schema must alias the cloned HR.EMP. I reach the alias as ARCH's second table, after EMP. Then CompareEquals must still report the whole clone equal, and the existing follow-up check must still flag it after setNullable(false) on the first column. The imports shift to the LUW and DB2 model factories. SQLSchemaFactory and SQLTablesFactory drop out, and Table comes in for the column helper.

The existing column(db, i) accessor in the test still reaches HR.EMP's columns. HR remains the first schema and EMP its first table. The view and alias are added later.